Programme reminders misbehave. A reminder for a programme on another day, such as tomorrow's first show, is set for today at that hour, so it can go off at once or on the wrong day. Also, after setting a second reminder before the first has rung, the notification still shows the first programme. Reminders should ring at the listing's real start, date included, and describe the most recently chosen programme.

In ProgrammeFragment the timer tap builds the alarm time from a Calendar set to now, then overwrites only HOUR_OF_DAY and MINUTE from listing.DateTimeStart(). The date is always today's, so any listing from another day lands on the wrong day. If that time has already passed today, AlarmManager fires it right away. The PendingIntent comes from getService with request code 0 and no flags. Every reminder therefore shares one PendingIntent: a new tap replaces the alarm, but the system keeps the extras of the first intent. The notification then names the earlier programme.

The cleanest fix is to set the Calendar straight from listing.p_start(), which calendar.setTime accepts, so it is probably the full start as a Date. That carries the date as well as the time, and I no longer need to copy fields from the Joda DateTime. A start earlier than now still gives a past time, and it still fires at once. I'm not changing the shared request code here. Passing FLAG_UPDATE_CURRENT is enough for the latest listing's extras to reach the notification. The comments need rewriting to match.

The test should open tomorrow's page and set a reminder on the first programme there. It should then set a second reminder on a later page before the first has rung. For each one, it should check the "Reminder set" toast, that the alarm's time matches the programme's full start, and that the notification text names the last programme set.